The callback adapters that implement NetworkUtils.RequestCallback use meaningless parameter names like str and str1, so readers cannot tell which string is forwarded to the listener. The parameters should have descriptive names across these adapters, with no change in behaviour.

SuccessCodeCallbackB forwards onResult and onMessage strings straight to its listener when one is set. In onError it drops the NetworkFialEnum and the middle string and passes only the last string to onFailure. Because these are named str and str1, the comment "Only the last error string is passed on" is the only hint of what reaches the listener. I'm renaming the forwarded strings to url and the dropped middle one to descript, which is probably what the network layer hands over, so the signature itself says which value goes on. I'm not changing what gets forwarded or adding a null check, because this is meant to be a readability pass only.

The sibling adapters, such as StringSuccessCallback, TipsFieldCallback, SuccessCodeCallbackC, UserListCallback, ValidationListCallback, CircleIntCallback and XmlResultCallback2, should use the same names so the convention stays consistent. The onSuccess string parameter of XmlResultCallback2, UserListCallback, ValidationListCallback and CircleIntCallback becomes url too. Since only local names change, any existing test should still pin down that onFailure receives the third onError argument and that a null listener makes no call.